Renaming a file in the file list behaves as if it always worked. When the rename fails, for example because the name is too long or access is denied, the cache still records the new file and the caller is never told. The rename should report whether it actually happened.

Right now `RenameFileTask` clears the cache entries under the old path, then calls `file.renameTo` and ignores its boolean result. It then records the new path in the cache and returns `Unit`. `ListFileFragment.renameFile` also turns any non-suspended result into `Unit`. So a failed rename still leaves a cache entry for a file that does not exist, and nothing above can tell that the operation failed.

I plan to check the result of `renameTo`. If it returns false, the task stops at once with `Boolean.FALSE`, so nothing new is added to the cache. On success it carries on as before and returns `Boolean.TRUE`. `renameFile` should pass the `withContext` result straight through instead of replacing it with `Unit`. A suspended call still hands back `COROUTINE_SUSPENDED` to the caller's state machine as it does now. The code that calls `renameFile` probably needs a look so it checks the boolean and reacts to a failure. A test should show that a failing rename returns false and adds no cache entry for the new path, and that a successful rename returns true and records the new file.